Several names in the indexing and utility code are misspelled or misleading, and this makes the code harder to read and search. The properties helper stores the last index start time in a field called "indexStrartTime", and its setter carries the same typo, while the getter is already spelled correctly. The user-info indexer copies that typo into its local variables. Elsewhere, parameters are named "distince", "gbk" (for any charset), "isUserBaiduMap" and "daytime", and a user-info list is named "providerCampaignList". I want these names corrected so they say what they hold, with no change in behaviour and no change to the stored property keys.

Today UserInfoIndex reads the last start time through getIndexStartTime() and keeps it in a local called lastindexStrartTime, both in createOrUpdateIndex and in updateIndex. After a build it writes the time back through setIndexStrartTime. So the getter is spelled correctly and the setter is not, and the misspelling spreads into every caller. The indexer's logic stays as it is: a null start time triggers createIndex in createOrUpdateIndex and an early return in updateIndex. Otherwise the time is parsed with the "yyyy-MM-dd HH:mm:ss" format and passed to userInfoDao.getUserId together with the current time.

I will rename the field and setter in IndexPropInfoSingtonUtil to indexStartTime and setIndexStartTime, and rename the locals in UserInfoIndex to lastIndexStartTime. I could keep the old setter as a deprecated alias, but that would leave the typo reachable. Since this is an internal helper, renaming it outright is simpler. The one thing that must not change is the properties key "index.time". Renaming the key would orphan existing files, and the indexer would treat every deployment as never indexed. I am not renaming the class itself, even though "Sington" reads oddly. That would touch more callers than this cleanup warrants.

Because the setter name changes, every caller of setIndexStrartTime has to move with it. I expect only the two calls in UserInfoIndex, but I will search the project to be sure. The other renames are all local: DistanceFilter's constructor parameter, DateRangeFilter's field and parameter (with its javadoc and comment), GrabPageUtil.postContent's charset parameter, OrderBean.setUseBaiduMap's parameter, and the list in UserInfoDao.getUserInfo. Parameter names are not part of Java call sites, so these cannot break any caller.

For verification, compiling is the main check. A round-trip test on the properties helper is still worth having. It should set a count and a start time, save, reload from the same path, and check that getIndexStartTime returns the saved string under "index.time". It should also confirm that a missing file still gives a null start time and a count of "0".